On the investor order screen, if the wallet balance request fails (for example, no network), the screen keeps its default balances of "0.0". Tapping the order button then runs the balance check against zero, so the user gets a misleading result. Ordering should be blocked until the wallet information has actually loaded. The user should see a message asking them to check their network, and the screen should try to fetch the wallet again.

The activity keeps the balances as strings: mXMJBalance, mXMJMS2Balance and mUmbrellaBalance all start at "0.0". They are filled in from getNewWalletInfo's okhttp callback on the UI thread. The onFailure branch does nothing, so after a network error the fields keep their defaults. The order click handler first checks for test mode. It then parses mXMJMS2Balance (or, probably, another balance field outside the new-app path) with Double.valueOf and compares it with the order. So it treats "never loaded" the same as "balance is zero". Nothing in the current state tells those two cases apart.

I'll add a boolean field that records whether the wallet info has loaded. It starts as false. It becomes true inside the success runnable, just before the records loop, and onFailure resets it to false on the UI thread so only the main thread writes it. In the non-test branch of the click handler, before any balance parsing, I check the flag. If it is not set, I show a Toast telling the user the wallet fetch failed and to check the network, call getNewWalletInfo() again, and return. This beats changing the "0.0" defaults to a sentinel, because those strings go straight into Double.valueOf. The retry on click also means the user doesn't have to leave the screen to recover.

One gap remains. The success path in onResponse may have other exits, such as a parse error or a non-success code, that never reach the runnable. In that case the flag stays false, so ordering is still blocked, which errs on the safe side. A test should check two things. After a failed fetch, a click shows the toast and triggers a new request, with no order flow. After a successful fetch, the normal balance check runs.